Our view classes decode their preference keys through several helpers with unclear short names that are spread across unrelated packages, such as nM.qi in kotlin.jvm.functions, pI.iv, ea.ag, mh.cG and ef.eG. The same kind of decoding goes through all of them. We want one clearly named decoder that every caller uses, so the code is easier to read and the odd stray packages can be dropped.

HomeBanner today decodes the gradient start-colour key with nM.qi(encodedStrings,35,25,1467), imported from kotlin.jvm.functions. Many other classes do the same through other helpers with unclear names: RowCardView uses mh.cG, SearchView uses nM.qi, RuntextHome uses ea.ag, SearchCardView uses pI.iv and ea.ag, and the image picker uses ef.eG and nX.jt. These all seem to do one job, which is turning a table offset into a string key. So I am routing every one of these calls through com.braroRia.Clear.base.HexStringDecoder.decode and keeping each call's arguments exactly as they are. Keeping the arguments means each view still reads the same key. The default colours, the gradient check and the orientation lookup in HomeBanner do not change. The other named decoders in this file, ShortArrayDecoder, CipherUtil and HexKeyDecoder, are a separate matter and stay as they are.

The main risk is that HexStringDecoder.decode does not produce the same output as every helper it replaces. If it differs, a preference key changes quietly and the view falls back to its default, such as ColorGradient.getBackgroundHomeBanner(), with no error. That still needs checking for each replaced helper. The import list must drop the now-unused nM, mh, ea, pI, ef and nX imports in each file. A test should decode each changed offset with both the old and new helper and check the results match, for example 35,25,1467 here. It should also check that a stored gradient start colour is still applied.